The response listeners that load accounts and bills for our screens, including the cash-in-by-merchant accounts listener, get their activity's log tag through a static getter on each activity instead of using the activity's tag directly. Across the listeners this is inconsistent, adds indirection, and makes the code harder to follow next to the rest of the app. I want each listener to use its activity's tag as-is. Logging and logout should keep exactly the same tag value, and behaviour should not change otherwise.

In the cash-in accounts listener, onResponse first clears the loading flag and dismisses the progress dialog, then parses the response. If the "logout" key is missing or true, it logs the user out and starts WelcomePageActivity with NEW_TASK and CLEAR_TASK. Otherwise it decrypts "accounts" with decryptWithDerivedKey, parses the bank accounts, and marks them loaded. Every log call, plus the tag passed to the app's logout, goes through CashInByMerchantActivity.getTag(). That accessor adds nothing a direct read of the activity's tag would not give, so I will read the tag directly everywhere in this listener.

This only works if the activity's tag is visible from the listener's package. I need to confirm that for CashInByMerchantActivity, and likewise for FundTransferActivity, PassCodeCashoutActivity and BillPaymentActivity, whose listeners get the same treatment. Some of those listeners still implement an interface with an unclear name, g.a.a.s.b_2, through a method called a. I will move them to Volley's Response.Listener with onResponse so they match this listener, which already uses that interface. Once no caller uses the getTag() accessors, they can probably be removed, but I still need to search for remaining callers before deleting them. Other listeners not yet touched probably follow the same pattern and need checking too.

The main requirement is that the tag string stays identical, because logout receives it and log filters depend on it. The control flow must stay exactly as it is. The loading flag and dialog are reset before parsing, so malformed JSON still clears them. A missing "logout" key is treated as a logout. setAccountsLoaded runs only after a successful parse, and a JSONException leaves it untouched. A test should cover three things: logout is called with the activity's tag when "logout" is absent or true; the accounts-loaded flag is set only on a valid decrypted array; and loading state is cleared even when the response is unparseable.